The motion-interception package names its two data types MotionEvent2 and MotionEvent3. The names say nothing about what each holds, and they are easy to mix up with Android's own MotionEvent. One type is a raw three-axis sensor reading and the other is a timestamped pitch/roll/azimuth sample. Please give them descriptive names so the interceptor and its helpers read clearly. Behavior must not change.

MotionInterceptor handles two kinds of data. In onSensorChanged, while collecting is true, it wraps each raw SensorEvent, meaning the sensor type plus values[0..2], in a MotionEvent3 and hands it to EventSender inside sensorScope, and eventChannel is typed on that class. It also keeps samplesByKey, a map of lists of MotionEvent2. Each entry carries an elapsed time measured from SdkController.createdAt plus pitch, roll and azimuth in degrees, and an entry is added only when the values differ from the last one. The numeric suffixes hide that difference, and "MotionEvent" collides with the Android framework class. I'm renaming the raw type to SensorReading and the derived type to OrientationSample, and the local event3 becomes reading. The rename is purely mechanical, and the channel, the collecting guard and the unchanged-sample check stay as they are.

I'm renaming the types themselves, not adding typealiases, so no old names are left around. Every user has to move with them: SensorUnregistrar's channel parameter, EventSender, SensorValueWriter, and SampleDrainer's return type. The data class declarations probably live in their own files, which also need renaming. Any code outside the package that consumes SampleDrainer results, such as serialization or field names in the reported payload, still needs a check so the wire format stays the same. There is no new behavior to test. It is enough that the project compiles and the existing motion tests pass unchanged.